The search-dialog setup code in ZTSHActivity, and in several sibling activities such as ZTDLActivity, Replenishment2Activity, PriceRecordListActivity and EquipReturnSqActivity, still casts every findViewById result to TextView, EditText, Spinner or ImageView. On current SDKs those casts are redundant, and lint flags them. We want this noise cleaned up consistently across the screens so the code is easier to read, with no change to how any dialog behaves.

In ZTSHActivity, the search dialog inflates pop_ztshteam_seach and looks up each widget with an explicit cast: the four TextViews for the start and end time and the cancel and sure buttons, the shpop_tv title, and the three EditTexts dlname_et, leadername_et and phonenum_et. Since API 26, findViewById is generic and returns T extends View, so the declared variable type already fixes the target type. Each cast repeats that type, and lint reports it as a redundant cast. I will drop only the casts. The declarations, the final modifiers where other activities use them, the ids and the later use of the views all stay as they are. I will not change to view binding or to a holder class. That would be a larger refactor with behaviour risk, and this cleanup is meant to be mechanical.

Type safety does not change. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only now through the implicit cast the compiler inserts at the call site. The build needs compileSdk 26 or later for this to compile. That is probably already the case, but I should check it. The same edit goes into the sibling activities, including the plain activity-level findViewById in EquipReturnSqActivity.initViews. No new test is needed. A compile and lint pass, plus opening each search dialog once, should confirm the widgets still resolve.